The payment screen for table bookings launches the image picker with bare numbers, 0 for the camera and 1 for the gallery. These magic values are fragile and unclear. The launch code should name the picker option it means, so a reader can see it and it stays in sync with the picker.

In MakePaymentTableBookingActivity, the camera launcher puts "image_picker_option" as 0 and launchGalleryIntent puts 1. A comment next to each call explains what the number means. That only works if ImagePickerActivity keeps reading 0 as camera and 1 as gallery. I want each call site to refer to the picker's own named constants, REQUEST_CAMERA and REQUEST_GALLERY. Then the meaning comes from the receiver and does not rest on a comment. I still need to confirm these constants exist on ImagePickerActivity, are int, and hold 0 and 1. Otherwise the extra's type or value shifts, and the picker may fall through to no action.

I keep the scope narrow. The aspect-ratio extras, including the odd "aspect_ratio_Y" key, stay as they are, and so does the size limit on the camera path. Those keys are also string literals, but changing them is a separate decision. Other activities probably launch the picker the same way and are worth a look later. A test should check that each launcher puts the expected option into the intent, and that the camera and gallery paths open the right source.